The SQL grammar parsers each turn their keyword, symbol and error-message strings into text through a different, unrelated class. This file uses WayPointList, and its sibling parsers use GetFieldsEvent, SQLUpdatedEvent, DatasourceFieldAddingEvent, GridCellValueChangingEvent and others. A list of waypoints or an event type has no business doing string conversion, and the spread makes the parsers hard to follow and tied to classes they don't otherwise need. Every parser should get its decoded text from one shared, clearly named place. The keywords, symbols and exception messages they produce must stay exactly as they are.

Right now SqlGrammarParser passes each literal through WayPointList.decode before handing it to ZObject.addKeyword or ZObject.addSymbol, or to the ParsingException it throws from a switch's default branch. This happens in the two-way keyword choice near the top, in the default branch further down, in the three-token keyword sequence with spaces between the keywords, and in the symbol–number–symbol block guarded by getWayNode().getData()==1. The other parsers do the same thing through their own unrelated helpers, such as GetFieldsEvent.decodeString, SQLUpdatedEvent.decodeString, DatasourceFieldAddingEvent.A, ActiveSubQueryChangedEvent.A and GridCellValueChangingEvent.F. The underlying problem is that no single owner exists for this conversion, so each parser borrows whichever class it happened to have.

I'll send every one of these calls to com.alrolix.StringDecoder.decode and write it fully qualified at each call site. That way no import has to be added to, or checked in, each parser, and the name can't clash with a local class. I could instead pick one of the existing helpers, say WayPointList, and point all the parsers at it. That would keep the odd coupling and just make it wider, so a dedicated decoder is the cleaner home. The literal arguments and the surrounding calls stay unchanged: ZObject.addSpace(2), the false,2 flags and the get() sequencing are all left alone. Only the decode call itself changes: in the sibling parsers the method name changes along with the class.

The main risk is behavioural. The shared decoder has to return exactly what each old helper returned for the same input. If any helper differs, even a little, keywords, symbols or exception messages would quietly change, so I'll check the helpers against each other before relying on one implementation. I also need to go through every parser in the project, not just this one and the sibling parsers I'm already touching, so that no call to an old helper is left behind. Whether WayPointList.decode and the event-class helpers have other callers still needs a look before anyone thinks about removing them.

A test should run representative statements through each parser. It should cover the two-case keyword branch, the three-keyword sequence, the symbol–number–symbol path and an input that reaches the ParsingException default. It should then assert that the emitted keywords, symbols and exception messages are identical to the output produced before the switch.